Several navigation destinations (veteran, green card driver details, payment methods' 3-D Secure, driver fines) each copy the same few lines that grab the activity as a SavedStateHandler and collect an entry's saved-state results in a LaunchedEffect. The fines module even has its own private helper for it. I want one shared way for any destination to receive these results, so the copies stop drifting apart.

Right now the veteran destination casts LocalContext.current to SavedStateHandler and, in a LaunchedEffect keyed on entry, calls handler?.run { entry.savedStateHandle.collectSavedStateResults(viewModel::onResult) }. Green card does the same thing. Confirm3dsResults and the private SavedStateResults in the fines navigation each repeat the handler lookup with an early return. Because the code is duplicated, the safe-cast behaviour and the effect key can differ from one place to the next. The fines helper already has the right shape, so I'm promoting it to a public @Composable NavBackStackEntry.SavedStateResults in the base navigation file, next to transitionComposable, rather than inventing a new one. If the context is not a SavedStateHandler, it returns early, which matches the old null-safe run.

The veteran and green card destinations then call entry.SavedStateResults(viewModel::onResult). Confirm3dsResults keeps its public signature and delegates, filtering for Confirm3dsResult. The fines file drops its private copy and imports the shared one. A test should pin down two things: a result left on the entry reaches onResult once, and nothing happens when the host is not a SavedStateHandler.